In the match list, when a row's shake animation finishes after the user has scrolled, the delayed "done" handling changes whichever match the recycled row now shows. That match's shake icon and text get wrongly reset. The finished state should apply only to the match that started the shake, and that match's shake flag should still be cleared.

In the adapter's getView, the shake ImageView, tv_dratanor and tv_yaoyiyaoaText are captured as final locals, and a Handler reacts to message what == 3. When that message arrives, the handler clears the animation, sets the normal icon, flips saishiList.shakeShow to false and toggles the two text views. The sticky list recycles rows, so by then iv_image_shake may be bound to a different match. The handler then changes views that no longer belong to saishiList.

My fix is to tag iv_image_shake with its saishiList each time the row is bound. In the handler I first clear shakeShow on the captured model object, because the model has to end up correct whether or not the view is still its own. Then I compare the tag by reference and return early when it no longer matches. A reference check is correct because the tag holds the exact object. Cancelling the pending message on rebind would also work, but it would leave shakeShow stuck at true.

The tag has to be set before the isShake branch so every bind refreshes it. A test should start a shake, rebind the row to another match before message 3 arrives, and then check two things: the new match's views are unchanged, and the original match's shakeShow is false.